The file helper leaks resources whenever something goes wrong. If zipping a folder fails partway, the zip output stream and the file being read are left open. The two content-URI path lookups never close their cursors, and a query that returns no rows throws instead of reporting that there is no path. Copying a file leaks the opened input when the destination cannot be opened. On a device these leaks accumulate and can lock files or exhaust handles. Every stream and cursor opened here should be closed on both success and failure, and an empty lookup should give null.

Today the folder-zipping method calls zipFile and then zos.close() in sequence, so any IOException from zipFile skips the close and jumps straight to the catch that logs and leaves success false. Inside zipFile, each file's input stream origin is closed only after putNextEntry and the read/write loop finish, so a failure in either leaves origin open. The two routines that map a content Uri to a path call moveToFirst without checking it and never close the cursor. On an empty cursor getString is called on an invalid position and throws. The File-to-File copyFile builds the FileInputStream inline; if the FileOutputStream constructor then throws, the input stream is lost.

I want the smallest change that keeps each method's signature and return behaviour. The code targets Android and sticks to explicit try/finally elsewhere in this file, so I'll wrap zipFile in a try/finally that closes zos, and wrap putNextEntry plus the copy loop so origin is always closed. The outer catch still logs, and success stays false on failure. For the cursors I'll use the boolean from moveToFirst to decide whether to read the column, leaving result null otherwise, and close the cursor before returning. The comment about a null cursor yielding null should also mention the empty case.

For copyFile I'll hoist the input stream into a local so the catch can close it quietly, ignoring a secondary IOException. The InputStream overload gets the same close in its catch, since the caller handed it over expecting the copy to finish. Whether the inner copyFile(InputStream, OutputStream) closes its streams on success probably still needs a look, because I'm only adding the close on the exception path. Around this, GzipCompressor moves to try-with-resources and rethrows, Utils.CopyStream now propagates IOException, and a DatabaseHelper cursor gets closed, so callers of those may need checking.

Tests should pin that a content-Uri lookup whose cursor has no rows returns null rather than throwing, and that copyFile returns false when the destination cannot be opened while the source input ends up closed. For zipping, a stream that fails mid-read should leave success false and the zip output closed.